The app's network calls still reach the backend gateway over plain http. This affects vehicle track pressure data, track segment lists (paged and by time range) and segment track data on the vehicle record detail screen, and the same holds across many other screens. The gateway is to be reached over https from now on. Every request should use the https scheme on the same port and path, with the same event ids, so that responses keep arriving at the same handlers and nothing else about app behaviour changes.

In `DetailVehilceRecodeFragment`, four methods each create a `NetWorkThread` with an `http` gateway URL on port 33080, path `/gwapi/gwapi`, and an event id of 14, 15, 16 or 17. They then call `postAuth`. `getTrackSegList` is one of them. The scheme is written into each string literal, so the `http` scheme has to be changed at every call site. The same pattern appears in many activities and fragments, with several hosts and paths such as `/gwapi/gwapi`, `/api/gateway` and `/api/api`.

One option is a shared base-URL constant, since the same literal repeats everywhere. I'm not doing that here. The hosts and paths differ between screens, and a shared constant would be a larger refactor. I change only the scheme from `http` to `https` and leave the host, the port, the path, the event id and `mJsonHandler` exactly as they are. `uiSuccess`/`uiError` switch on the event ids, so those must stay untouched. Before calling this done, I still need to check a few things inside `NetWorkThread`. It must not assume a plain HTTP connection type or cast to one. It must handle TLS on the non-default port. Any redirect or certificate handling it does needs a look too.

The scheme has to change in every other file that builds a `NetWorkThread` URL, including ones I haven't opened yet. A mix of schemes would be confusing. A search for any remaining `http://` literal passed to `NetWorkThread` should come back empty. A test should pin down that each request uses the `https` scheme, keeps its port, path and event id, and still sends its response to the matching handler branch.